The story view binding finds its image view and reports its missing-view error through an ID from a third-party image-cropping library. It should use the app's own resource ID for the image view, so binding doesn't rely on that dependency's R class.

StoryBinding inflates the story layout and walks through its child views with findViewById. Most lookups use the app's R.id constants, such as delete and message_wrapper_story. The image view is different: both the lookup and the fallback assignment that records which ID failed use com.yalantis.ucrop.R.id.image. As the comment says, that lookup only succeeds if the layout's image view resolves to the same resource ID as ucrop's. That ties the binding to an unrelated library's generated class. Other files have the same habit, for example dialogs that use androidx.room.R.id.title, and those are being switched to local R.id too.

I'll change both places to R.id.image, so the lookup and the missing-view error report agree. I should probably confirm that the story layout really declares an id called image and that R.id.image resolves in this package. I also need to update the comment above the lookup. A test should inflate the layout and check that the binding finds a non-null ShapeableImageView, and that a layout missing image gets reported under R.id.image.